Image loading carries a completion callback that no caller uses: every call passes null for it. It should stop doing anything, and the documentation should say it is always null. The aim is less dead code to read and maintain, while keeping the signature callers rely on.

Today loadImage in AppUtils sets defaultRes and returns early on an empty url. Otherwise it loads the bitmap off the main thread and, back on the main thread, sets it only if the view's tag is null or still equals url. When onLoaded is non-null, it then runs onLoaded. All callers pass null, so that branch is dead. I could drop the parameter entirely, but that would touch every call site, and another dead-code cleanup this round keeps a constructor shape too. ToolInfo, for example, keeps its title and iconRes arguments. So I keep the Runnable parameter, drop its final modifier because the inner class no longer captures it, and delete the invocation. The javadoc will state that every caller passes null.

What stays to test is the tag guard. The default image shows at once. The bitmap is applied when the tag is null or matches url. A view reused with a different tag keeps the default. An empty url never starts a load.